The PlayerUtils helper class now lives in the `newplayer.utils` package instead of `newplayer.util`. This file and the other callers still import it from the old package, so they no longer compile. Each import needs to point to the new location so the build works again.

This file imports PlayerUtils from com.baidu.haokan.app.hkvideoplayer.newplayer.util. The class has moved to the sibling package newplayer.utils, which matches the naming of the older hkvideoplayer.utils package already used for ClarityUtils and VideoStatistics. I could leave a forwarding class in the old package, but that would keep two names for one helper. Updating every import is simpler and leaves a single place to look. The only fix needed here is the one import line. The class's methods keep the same names, so nothing else in the file needs to change.

Other files import the same class: at least two statistics-related classes that also use PlayerStateManager and VideoPlaybackState. Those need the same one-line fix. I should search the whole project for any remaining reference to newplayer.util.PlayerUtils, including fully qualified uses and reflection strings, and probably also keep-rules. The real test is that the full build compiles with no lingering references to the old package.